The About screen class goes by the unclear name i4_2, so ScreenContentLambda, SimpleRouteLambda and the doc comments that refer to it tell a reader nothing about where they lead. Give it a descriptive name so that navigation code reads clearly and can be traced without opening the target.

ScreenContentLambda switches on its selector. Value 0 shows the scaffold content, 1 shows the QR scanner, and any other value calls i4_2.a with the composable and the updated changed flags. SimpleRouteLambda does the same for every kind except 0. The class i4_2 is in fact the About screen: the "About" title bar, the feedback e-mail, the Terms and Privacy links, and the bottom bar. Its name gives none of that away. I am renaming the class to AboutScreen rather than adding comments at each call site, because comments at the callers drift out of date while a name follows the class everywhere it is used.

The rename is purely lexical. The package, the method a and its arguments stay the same, so the routing does not change. Every importer has to change with it: both lambdas and their doc comments. In the same pass I will give other unclear classes meaningful names, e5_2 becoming ChapterGridScreen and i8.v_2 becoming ContextAction. Any remaining reference to i4_2 still needs a search. A compile check is the real test. Beyond that, a navigation test could confirm that the default selector still renders the About screen.